On the search-all screen, the visible panel is backwards. When the user is searching, the search history/log panel shows and the results panel stays hidden. When not searching, the reverse happens. Searching should show the search results panel, and the log panel should show otherwise.

In FragmentSearchAllBindingImpl, when the dirty flags share any bit with 0x19L, layoutLog gets vmIsSearchViewVISIBLEViewGONE and layoutSearch gets vmIsSearchViewGONEViewVISIBLE. Going by their names, the first value is VISIBLE when vm.isSearch is true and the second is GONE. So an active search shows the log and hides the search layout, which is the wrong way round. The comment between the calls even describes this inverted behaviour. I'm swapping the two values so layoutSearch gets the VISIBLE-when-searching one and layoutLog gets the other, and I'm correcting the comment to match.

The two layouts stay strictly opposite, so there is never a moment when both are visible or both are gone. I still need to check that the computation of these two fields matches their names. If the names are misleading, swapping them would be wrong too. A test should set isSearch both ways and check that exactly one of layoutSearch and layoutLog is VISIBLE: the search layout when true, the log layout when false.